When an order is submitted from the fill-order screen, in both buy-now and cart mode, the invoice type code is turned into text before it reaches the order helper. The helper's commit methods probably expect the code in its own type, so this call does not match them. Both submit paths should hand over the invoice type as it is, so that orders go through consistently.

At present both branches in FillIndentActivity, commitBuyNowOrder and commitCartOrder, wrap invoiceTypeCode in String.valueOf before passing it on. Every other field (couponId, couponKey, couponExtra, addressId, invoiceTitle, invoiceContentId) goes through untouched. The comment above the calls says both modes send the same coupon, address and invoice fields, so the invoice type should be handled the same way in each. Since I am touching nothing in HttpIndentHelper, I expect its parameter for the invoice type already takes the same type as invoiceTypeCode. I should confirm that in the helper rather than assume it, and if it does, the String conversion is a mismatch.

The fix is to pass invoiceTypeCode directly in both calls. I want to avoid adding a String overload to the helper, because that would keep two representations of the same value. I also need to check that no other caller of these helper methods still passes a String. A test should submit in both buy-now and cart mode and check that the invoice type the helper receives equals the selected code.